On phones, a note screen opened from a deep link navigates to the linked destination again whenever the activity is recreated, for example after rotation or process death. This pushes a duplicate entry onto the back stack. The discussions bottom sheet has a related problem: after recreation a second copy of the dialog is shown on top of the one the fragment manager restored. The deep link should be followed only once per screen instance, and there should only ever be one discussions dialog, with dismissing it still popping the sheet destination.

Today NoteScreen relies on LaunchedEffect(Unit) to navigate to the deep link once. That holds across recomposition but not across activity recreation. After a configuration change the composition starts fresh, so the effect runs again and calls navController.navigate(deepLink) a second time. The nav controller has probably already restored its back stack, so the result is a duplicate destination. To survive recreation I need state that is saved, so I'm adding a rememberSaveable boolean. The effect checks it, navigates only if it is still false, then sets it. I keep the phone-only condition, so on tablets the deep link is still ignored and the flag is never set.

The discussions sheet fails the same way. Its LaunchedEffect always calls dialog.show with the tag "Discussions". After recreation the FragmentManager has already put back the old DiscussionsBottomSheetDialogFragment, so a second one ends up stacked on top. I'll first look the fragment up by that tag and use the restored one if it exists. Only if there is none do I show the fresh dialog. Either way I attach setOnDismissListener(onBackPressed) to whichever dialog is on screen. This matters because a restored fragment loses listeners that were set in code, so without it dismissal would stop popping the destination. I still need to check that setOnDismissListener can be called safely on a fragment that has been restored but not yet re-shown.

Tests should rotate the device with a deep link present and assert the back stack holds one linked entry. They should also open discussions, rotate, and assert there is exactly one "Discussions" fragment and that dismissing it pops the sheet.